AnimCircleAttrs has become a grab-bag. It holds the AnimCircleView styleable array, and callers also use it for ad analytics events, timing logs and debug output. The view's attribute definitions should live in a clearly named home of their own, apart from the logging concerns, so each is easier to find and maintain.

AnimCircleView reads its styled attributes through AnimCircleAttrs.ANIM_CIRCLE_VIEW. It pulls the color from index 0, defaulting to Color.BLACK, and the stroke width from index 1, falling back to the existing strokeWidth. The class name suggests only view attributes, yet elsewhere the same holder serves logTiming, logEvent, onAdRequest, onAdShow and debug. The plan is to split it. Logging calls move to Analytics, AnalyticsLogger and Logger3. The styleable array moves to a holder called Styleables. I am not renaming the constant, because ANIM_CIRCLE_VIEW already describes its contents.

This view only needs its import and the obtainStyledAttributes argument switched to Styleables.ANIM_CIRCLE_VIEW. The index-based reads stay untouched, so Styleables.ANIM_CIRCLE_VIEW has to keep the same attribute order: color first, then stroke width. I should still check that every other reference to AnimCircleAttrs is migrated before I remove it. A test should inflate the view with and without attributes and confirm the color and stroke width come out as before.